The loading dialog in PresenterFragment always shows the generic "loading" text, even when a caller passes its own message. Screens that want to say what they are doing, such as saving or uploading, cannot. A caller's message should appear, and the default should stay when none is given.

In PresenterFragment's show-loading path, when the host activity is not finishing, I dismiss any existing dialog and build a new ProgressDialog. Its message is always getString(R.string.txt_loading). The method already takes a msg parameter, but the dialog never reads it, so whatever a caller passes is dropped.

The fix is to use msg when it has content and fall back to txt_loading otherwise. I use TextUtils.isEmpty rather than a plain null check, so both null and "" fall back to the default instead of showing an empty dialog. Cancelability and the isFinishing guard stay as they are. I should check which callers pass msg today, because some may pass placeholder text that will now show up. A test should pin down that null and empty strings show txt_loading and that a real string appears word for word.